Onboarding still sits on the old in-house presenter base, while the conference topics, channel and home schedule screens are moving to nucleus5's RxPresenter. Keeping two presenter foundations side by side splits lifecycle and subscription handling across two models. Onboarding should use the same base as the other screens and behave exactly as it does today: it shows its pages, moves between steps and finishes correctly.

OnboardingPresenter extends BasePresenter2 from mvp.presenter and registers three view-bound subscriptions through addDisposable: in loadSteps, goToStep and finishOnboarding. Each one takes view(), unwraps the optional with RxOptionals.unwrapOptional, and then acts on the activity. goToStep and finishOnboarding observe on the main thread. The change itself is mechanical. I switch the import and the superclass to nucleus5.presenter.RxPresenter and replace each addDisposable with RxPresenter's add. The other migrated presenters do the same. This presenter overrides no attach or detach hooks in the parts I'm touching, so it probably needs no onTakeView or onDropView rename, but I still need to check the rest of the file for overrides or other BasePresenter2 members.

Things to confirm: RxPresenter's view() stream emits optionals that unwrapOptional accepts, and add() clears its subscriptions on destroy the way addDisposable did. OnboardingActivity also has to host the presenter the nucleus way, and its creation and injection still need a look. A test should pin down three things. setPages receives the steps once a view is taken. setCurrentPage fires on step changes. The finish path still runs only while a view is present.